The module-definition class wires Ktor client plugins (body progress, save-body, call validator, plain-text charset) and many app bindings through imports that do not point at the real types. The hook holders, pipeline phase, charset-name helper and logger it uses are not the Ktor APIs the plugins need. Several aliased app classes (analytics tracker, catalog startup pieces, account sections, settings and session tracking) also resolve to the wrong declarations. The class should build against Ktor and the current app packages. The plugins should register on the proper Ktor hooks with unchanged behaviour, so that HTTP calls, validation and charset negotiation actually work.

Today the big `when` over `moduleIndex` installs several client plugins by calling `on(...)` with hook values taken from `ClientHooks` and `ApiHooks`. It adds a send-pipeline interceptor at `PipelinePhases.monitoring`, writes charset names with `CharsetNames.nameOf`, and gets its deprecation logger from `ClientLogging.logger()`. None of these are Ktor types. The step classes those branches pass in (`RequestStep`, `ResponseStep`, `ValidationStep`, `ExceptionHandlerStep`, `ExpectSuccessStep`, `ResponseCharsetStep`) are typed against Ktor's own hook signatures, such as `Send.Sender`, `TransformResponseBodyContext` and `OutgoingContent`. So the hook arguments and the handlers cannot line up through those indirections.

I want each branch to name the Ktor API directly. Kind 24 becomes `AfterRenderHook` for the upload step and `AfterReceiveHook` for the download step. The interceptor branch targets `HttpSendPipeline.Monitoring`, so it still runs around each send attempt as its comment says. Kind 26 logs through a `KtorSimpleLogger` named "io.ktor.client.plugins.SaveBody", and the warning text stays the same. Kind 27 uses `SetupRequest`, `Send`, `RequestError` and `ReceiveError`, and keeps modes 0 and 1 on the two error hooks. Kind 28 uses `RenderRequestHook` and `TransformResponseBodyHook`. The fallback branch registers on `Send`. I could instead define small holder objects with these properties and keep the call sites as they are. That only adds a layer that has to mirror Ktor exactly, so importing the real hooks is simpler and lets the compiler check the handler types.

For charset names I switch to `Charset.name()` on `java.nio.charset.Charset`, which is already imported. The Accept-Charset logic itself stays the same. Unweighted charsets come first, then weighted ones with `;q=` and the weight rounded to two decimals. If both lists are empty, the header falls back to the response default charset alone. One edge case is that `name()` returns the canonical name. If any configured charset was being written under an alias before, the header text could differ, which is worth checking in a test.

The app-level bindings are a separate problem. Many aliases, such as `AnalyticsTracker`, `CatalogDefaults`/`CatalogPlaceholder`/`CatalogSettings`, `AccountReviewStore`, `AccountSettings`, `ApiRequestExecutor`, `SettingsProvider`, `SavingsSettingsSource`, `SessionEventTracker`, `LandingPageSource`, `ThemeHolder` and `StepHandler`, point at declarations that are probably not the ones the definitions construct. The same goes for the `dialogModule`, `inboxModule` and `settingsModule` entries. I keep the local alias names and re-point the imports, so the bodies of the definitions don't need to change. For example, `SessionEventTracker` should be `ActionListTracker`, which takes an event tracker and an action-list loader and is bound as `EventSource`. Some imports still need a look because they stay on their old targets: `app.catalog.placeholder.CatalogPlaceholder as InfoDialogKey` and `app.network2.ApiRequestExecutor as InboxSyncExecutor`. I need to confirm those declarations really exist.

Elsewhere, the step classes have to exist with signatures that match the hooks. `ValidationStep` proceeds and then runs the validators in the given order. `ExceptionHandlerStep` unwraps the cancellation exception, hands it to each handler and returns it. `ExpectSuccessStep` only sets the attribute when it is absent. The upload and download steps return null when no listener is attached. Some of these rely on Ktor internals such as `ExpectSuccessAttributeKey` and `withObservableDownload`. That needs the suppressions, and probably a check of the Ktor version.

Tests should cover the following. The Accept-Charset header is exact for mixed weighted and unweighted configs, including ";q=1.0" for a weight of 1 and the empty-config fallback. String bodies decode with the response charset, or the fallback when the response names none. Validators run on responses, and exception handlers run on both request-side and response-side failures. An unset expectSuccess picks up the plugin default. Progress listeners fire only when they are attached. Installing the save-body plugin logs the deprecation warning.